When XSD schemas are migrated, a file whose XML declaration says UTF-8 loses its accented characters in the copy: an element named "Café" comes out garbled. The encoding sniffer treats any header that begins as plain "<?xml" as ASCII, ignoring what the declaration names. It also mislabels big-endian UTF-16 files, both with and without a byte-order mark, as little-endian. Schemas should be read in the charset their declaration names, and UTF-16 byte order should be detected correctly. The streams used for sniffing and copying should also be closed once they are done.

The guessing routine reads the first four bytes, switches on the first one, and sets guessEncoding from a table of byte patterns. Afterwards it scans the declaration line for the encoding attribute and sets declaredEncoding, clearing it when Charset.forName rejects the name. The two values go back together in an EncodingInfo. For an ordinary file starting with 0x3C 0x3F 0x78 0x6D ("<?xm") the guess is "ASCII", whatever the declaration says. The guess is probably what the reader uses downstream, and that would explain why a UTF-8 schema with "Café" loses its é.

Two other entries in the table are wrong. The pattern 0x00 0x3C 0x00 0x3F is "<?" in big-endian UTF-16, yet it yields "UTF_16LE". The byte-order mark 0xFE 0xFF is also big-endian and also yields "UTF_16LE". I'm correcting both to "UTF_16BE", keeping the underscore naming the table already uses. The 0x3C 0x00 0x3F 0x00 little-endian case is already right and stays as it is.

For the "<?xm" case, simply replacing ASCII with UTF-8 would still mishandle a file that declares ISO-8859-1 or windows-1252. Those encodings share the ASCII-compatible header, so the bytes can't tell them apart and only the declaration can. So I default that case to "UTF8", the XML default when nothing is declared. Once a declared encoding survives the Charset.forName check and the first four bytes are exactly "<?xm", the guess takes that value. I limit this to the plain header. When there is a BOM or a UTF-16/32 pattern, the byte layout is authoritative, and a declaration that contradicts it should not override how the bytes are actually laid out.

There is an edge case in the extraction. If the declaration has an opening quote but no closing one, end is -1, and the substring call throws an index exception that the IOException handler doesn't catch. I'll make declaredEncoding null in that case. Charset.forName(null) then throws, the existing catch clears it to null again, and the guess stays at its byte-based value. An unknown charset name takes the same path, so a bogus declaration falls back to UTF-8 rather than failing.

The stream the routine opens is never closed, so I'll close it in a finally block, printing any close failure the way the surrounding code already reports errors. copySchemaStream has the same problem with fin and fout. Neither is initialised, and neither is closed when the copy throws. I'll initialise both to null and close each in a finally, each in its own try so that a failure closing one doesn't leave the other open. The messages follow the existing System.out style. What consumes EncodingInfo elsewhere still needs a look, to confirm the reader actually uses the guess.

The test should migrate, through the registry's "xsd" migrator, a schema that declares UTF-8 and has an element named "Café". It then reads the written copy back and asserts that name="Café" is intact. That pins down the main symptom end to end. Further cases worth adding later are a big-endian UTF-16 file and an ISO-8859-1 declaration, which would check that the declared charset wins over the UTF-8 default.